The FeliCa session methods have misleading names. The call that opens a session is named `cancel`, the one that closes it is named `stopSession`, and the session teardown used by `cancelFeliCa` is named `reset`. Anyone reading the use case or the card tasks sees "cancel" at the start of every card operation and has to rely on comments and log text to learn that it actually begins the session. We want the session API to be named for what each call does, matching the startFeliCa/endFeliCa wording the logs already use, with no change in behaviour.

In `RalroDorUseCase`, `startInitialStatusCheck` calls `feliCaSession.cancel()` right before `initBlockMap` and `manageExecute`, and its log line says "startFeliCa()". The close is `stopSession()`, and every call to it sits next to an "endFeliCa()" log. The use case closes the session in several places: the failure branch of the initial check, the failure branch of the mid check, the offline success of the mid check, and the completion of the main card change. In each of these the close comes before `operation.responseInitialize`. The online path of the mid check does not close it. `cancelFeliCa` calls `feliCaSession.reset()`.

The problem is purely one of naming. The logs and comments describe an open/close pair, but the method names say "cancel" and "stop". Comments have to explain this. The doc comment on `startInitialStatusCheck` has to say which branches call `stopSession`. Task classes carry comments such as "Cancels pending FeliCa work", even though the call is what starts their session. A reader who trusts the name gets the lifecycle backwards.

I'd rather rename the methods than add open/close wrappers beside the old ones. Wrappers would leave two names for the same operation, and the misleading one would still be reachable. I also don't want to lean on more comments, because they already exist and still don't fix the call sites. So `cancel` becomes `startFelica`, `stopSession` becomes `endFelica`, and `reset` becomes `unbind`. Inside this class I'll update the comments that name the old calls: the doc comment on `startInitialStatusCheck` and the inline note about the online path. The doc comment on `cancelFeliCa` still talks about resetting the session. That wording probably deserves a look once the call reads `unbind`, and so do the task comments that still talk about cancelling pending work.

Behaviour must not move at all. Each call site keeps its position. The close still comes before the reply in every branch, and the online mid-check branch still doesn't close here. The task classes follow the same rule. Where the open sits outside the `try`, as in `WithdrawDalteTecTask` and `GetContractInfoCooperationTask`, it stays there. Where the close is conditional on a non-zero result code, as in `DcmxJoinTask` and `WithdrawDalteTecTask`, the condition stays too. Only the identifiers change.

The rename has to land everywhere at once. That means the session interface and every implementation behind `feliCaSession`, `felicaHelper`, `felicaManager`, `felica()`, `felicaService`, `felicaReader`, `mFelicaCardApi`, `mFelicaReader`, `felicaController`, `felicaCard`, `felicaSession` and the repository. Any mocks or fakes need the same update, or the build breaks. I'll search for remaining callers of `cancel`, `stopSession` and `reset` on these types, since other files besides these also depend on them.

For tests, the repository test that checks the session stays open between jobs should call `startFelica` and `endFelica`. It should still assert that the handler and chip are activated between jobs and deactivated after the end call. That pins the rename to unchanged semantics. For the use case, a test could record the order of calls and confirm three things. `startFelica` precedes the task run. `endFelica` precedes `responseInitialize` on the failure and offline paths. The online mid-check success path never calls `endFelica`.